Several features now being built read shop settings that the global config cannot supply yet. The login screen needs to know whether OTP login is offered and whether third-party login opens in a Chrome Custom Tab. The product page needs its recommendation count, whether it uses the new bottom-button layout, shows only member-restricted purchase tags, hides the delivery row, and whether store stock lookup is on. The cart needs to know whether to hide the currency line, and sale lists need to know whether to offer a layout switch. Shops that set none of these must keep today's behaviour.

NyConfigV2 reads the shop's main config and exposes typed accessors over it. Today that covers the currency (falling back to "TWD"), app settings, wallet and stored-value pages, browser settings, product card options, points pay, modules, LBS and censor type. It has nothing for login options, store stock, the product page, the cart's currency description, or the sale list layout switch. The login view model wants to call NyConfigV2.getLoginConfig(), and the product first-screen models carry store-stock state, so these readers have to exist before those callers compile.

I follow the patterns the file already uses. Single switches go straight onto the main config class as booleans that default to false, the same way isProductCardAddToCartEnabled does: isCurrencyDescHidden and isListModeSwitchEnabled. Grouped settings become nested nullable objects with a getter that falls back to a default instance, the same way appSettings, browserSetting and pointsPayConfig work. That gives LoginConfig and ProductPageConfig, while StoreStockConfig's readers fall back field by field. A shop whose config leaves a section out then gets defaults rather than a null check at every call site. I could have flattened every field onto the main config class, but the server groups these settings by feature, and the nested classes keep each feature's settings together.

The defaults must reproduce today's behaviour when nothing is configured. Every flag is false. The store stock config id is 0. The product page's recommendation limit is 10, which probably matches what callers request now, but I should check that. With isListModeSwitchEnabled off, sale pages show only the grid, so I document that explicitly. For LoginConfig I keep the constructor fields private and expose isOtpLoginEnabled() and isChromeCustomTabEnabled() as functions, because callers probably invoke them in method style.

In CustomUi I add the product page switches as properties with custom getters, not stored vals. They then read the current main config each time instead of capturing whatever was loaded when the object was first touched, which matters if the config is refreshed. Two names are awkward. The product page reader is called getConfig(), which is generic for a top-level function on NyConfigV2. The store stock id reader is getConfigId(), which does not say it belongs to store stock. I am keeping both because the callers in other modules expect those names, and I add a doc comment to getConfig() saying what it returns. getShopCountry() derives the country from getCurrency(), so it inherits the "TWD" fallback. The ShopCountry type it builds still needs a look to confirm it accepts a currency string.

Outside this file, whatever parses the main config has to map the new field names. That is worth checking against the server's JSON keys, because a mismatch would silently leave every value at its default. The login module, the product first screen, the cart and the sale lists each need to read these values in place of any hardcoded behaviour they use now.

Tests should check three things. First, a main config with none of these sections returns all defaults: flags false, recommendation limit 10, config id 0, and the login options off. Second, a config that sets each field returns it through the matching accessor, including the CustomUi properties and the store stock readers. Third, the CustomUi getters reflect a config that is swapped after first access, which confirms they are not cached.